When two threads ask ConnectionFactory for the same key at once, both can miss the cache. Each then builds and registers its own connection, so the same key gets a duplicate connection. Concurrent callers should get one shared connection per key.

On a cache miss, the factory builds a client config (keepAlive, a fresh ConnectionHandler, autoReconnect). Then it looks up cache.connections by key a second time. If that lookup is still null, it creates a ConnectionImpl. If not, it reconfigures the cached one. The comment says this second lookup exists so a connection cached in the meantime is reused and not built twice. But the check and the later insert are not atomic. Two threads can both see null and both build a ConnectionImpl for the same key.

I'll make the second lookup, the creation and the rest of that branch hold cache.connections' monitor. Building the config stays outside the lock, so the slow work does not serialize callers. I'm not putting a lock around the whole method, since that is heavier than needed. This only holds if every other place that writes to cache.connections also locks that map, which I still need to check. Returns from inside the block release the lock on the way out. A test should start many threads on one uncached key and assert they all get the same instance.